Several activities expose public static wrappers whose only job is to hide that activity's own loading overlay from inside its network callbacks. Callers go through these wrappers for no benefit. The wanted outcome is for each callback to hide the loader directly, with no extra public entry point.

In MainActivity, the public static hideLoaderFor(MainActivity) only forwards to the instance method hideLoader. Both Retrofit callbacks in the trip request call it with MainActivity.this: the failure path calls it before logging out, and the response path calls it in a finally block. The anonymous Callback is an inner class, so it can already call the outer instance's hideLoader, even if that method is private. The static hop adds nothing, and it widens the public surface with a method anyone could call against any MainActivity instance. The same pattern exists in MaintenanceAndRenewal, SafetyAndRenewalActivity, MyInformationActivity and SplashActivity, so I'll clean them up together.

I'll delete the wrapper and have each callback call hideLoader() directly. The ordering stays exactly as it is, including the finally placement that hides the loader even when parsing throws. Other callers of hideLoaderFor may exist elsewhere in the project, so I need to search before removing it. A test should confirm the overlay is removed on both the failure path and the response path, including when parsing throws.